Two test classes, FloatingWindowTest and MainScreenTest, each repeat the same four-line setup for the speed-warning beep. That setup registers the beep resource's media info with Robolectric's media player shadow and records every MediaPlayer the app creates. The copies can drift apart, and each test class carries extra imports just for this. The setup should live in one shared place so both beep tests use the same logic.

Right now `theLimitTintsTheDigitsAndBeeps` parses the beep URI by its raw resource id. It adds a 500 ms MediaInfo for it through `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource`, then sets a create listener that fills a fresh list of players. `reachingTheLimitTintsTheDigitsAndBeepsAtMostEvery4500Ms` in MainScreenTest does the exact same thing. Both classes already extend AppTestBase, and that base already holds the shared plumbing: the app, prefs, and `fix`. So I'll move this setup into a package-visible helper there that returns the list. Each test then shortens to a single call, made before `show()` or `launch()` as now, so the listener is in place before the app creates its player.

The helper lives in the base class rather than as a static utility because it needs `app`. In the test file, `Uri`, `ShadowMediaPlayer`, `DataSource` and `ArrayList` become unused and go. `List` and `MediaPlayer` stay. The base class takes over those imports. The hard-coded resource id moves as it is, so it is no more fragile than before. Behaviour should not change: both beep tests should still see the same players being created and played.